In chat, a tall picture whose width is within the allowed range and whose width, scaled to the maximum height, still exceeds the minimum keeps whatever size its view had before, so it can show too small or too large. It should appear at the picture box's maximum height, with its width scaled by the same factor.

In ChatListHolder's sizing branch for a picture taller than maxHeight whose width lies between minWH and maxWidth, I compute cw = rate * maxHeight. Today I set layout params only when cw is not greater than minWH, and then use minWH by maxHeight. When cw is larger, nothing is set, so mView keeps its previous params. A recycled row can therefore carry over a stale size, and a fresh view never gets a real one. The comment on that branch even describes this as intended. The fix is to cover both outcomes: set cw by maxHeight when cw exceeds minWH, and fall back to minWH by maxHeight otherwise. Height is then always maxHeight, and the width keeps the aspect ratio with minWH as its floor.

I will rewrite the comment to match. A test should load a tall image, for example 150 by 500, whose scaled width is above minWH, and check that the ImageView's layout height becomes the box height. The box height is probably derived from MainApplication.screenHeight, so the test has to set up screen metrics first.